Two jobs tests, the cog-rush reward test and the overlay bar test, each spell out placing iron ore beside the player and then breaking it. A mining helper already serves the rules tests. The jobs tests should read as "mine an ore", the same way, so the idiom lives in one place.

In JobsTest, everyThirdOreMinedInARushGivesACog and theCogRushOverlayShowsOneBarPerOre each call g.place(new BlockPos(1, 0, 0), "minecraft:iron_ore") and then g.breakBlock at the same position. RulesTest already has a package-private mine(String block) that does exactly this, but JobsTest does not inherit it. Copying the helper into JobsTest would give two copies to keep in step. Both classes extend Play, and Play already holds shared helpers such as ahead(). So I move mine into Play, with a short comment in the style of the one on ahead(), and delete it from RulesTest. RulesTest's calls then resolve to the inherited method unchanged.

After that, the loop in the cog test collapses to a braceless for over mine("minecraft:iron_ore"). The overlay test calls mine inside its loop before reading screen(). Behaviour must not change: same block, same position, same order, and the assertions stay as they are. I should still check that no other Play subclass already declares its own mine with a clashing signature.